Typing a lone minus sign, or text like "5-", into a leg's fare box on the Association Fare screen hands unparseable text to the fare update. That entry should leave the leg's stored fare as loaded, not break the screen or change the fare.

In the adapter's afterTextChanged, each fareType branch checks only that the text is non-empty before calling Double.parseDouble on it. The input filter lets "-" through anywhere, so "-" or "5-" reaches that parse and throws a NumberFormatException from inside a text watcher, which probably takes the screen down. I could wrap the parse in every fareType branch, but one check at the top is simpler. If the text is non-empty and does not parse, I return early, and every branch is covered without repeating the guard. Empty text still falls through to the existing behaviour that stores 0.0.

Tightening the filter is another option, but I haven't checked what it allows on purpose. A guard at the point of writing protects against any text that gets there. I'm leaving the rest of the handler as it is. The test should type "-" into the first leg's AC seat box and assert that the item's MFLAcSeat still equals its loaded value.